Today the mini-app container starts only when its first route arrives, so until a mini app opens, its config and adapters are unset. Anything that needs them earlier, such as cache clearing counting the container's directories, sees nothing. The container should start with the app, before any mini app opens, and only once.

Right now `ThingMiniAppClient.initialize()` only sets `initialized`. The real start lives in `GZLMiniAppModuleApp.route`: when `MiniAppConfig.isInit()` is false, it looks up `AbsMiniAppConfigInjectService` through `MicroContext` and calls `GZLMiniAppSDK.init` with `injectAdapterConfig()`. So the container's config exists only after a first route. That is why the personal-service cache test has to build the config by hand before it can count the container's cache directories. I'll move that start into `initialize()`. It is guarded by `isInit()`, so a second call does nothing. If the inject service is missing, it skips the SDK call and still marks the client initialized. The route then just calls `initialize()` and returns if the config is still not set, so a route that comes before the app's start behaves as it does now.

There is one knock-on effect. Probably the app's start now also registers the shared `GZLLifecycleManager` on the application. The container lifecycle test should therefore build its own instance through the private constructor instead of using `getInstance()`. The cache test should call `ThingMiniAppClient.initialClient().initialize()` and check that the container's cache directories are counted and emptied.